The Java click adapters reach straight into fragment and activity internals. They show the device-conflict toast inline and call SettingsFragment's logout directly, which keeps those Kotlin methods public only for the adapters' sake. Dialog behaviour should instead live with the owning screens so those helpers can become private.

Right now DialogClickHandler does the work itself. For kind 0 it builds the "Please log out from the other device first" toast against the LoginActivity owner. For any other kind it calls performLogout on the SettingsFragment owner, which means performLogout has to stay public. Other adapters do the same thing with refreshSubscriptionStatus and the filter pickers. I want each screen to own what happens when its dialog is clicked. Each of those classes already has a companion object with @JvmStatic click entry points, so I'll add onDeviceConflictAcknowledged on LoginActivity and onLogoutConfirmed on SettingsFragment. The handler then only forwards the owner, dialog and which to them. I could have kept the toast and the call inline and left the methods public, but that is exactly the coupling I'm trying to remove.

After this, performLogout and refreshSubscriptionStatus can become private. SettingsCallbackAdapter's onRefresh has to switch to onRefreshSubscriptionRequested, and the HotMatches and Channels listeners need the same treatment. Dispatch by kind stays the same, and I can drop the Toast import. A test should check two things. Kind 0 still shows the same long toast, and any other kind still triggers logout.